In StackHotLabel, the setters for the long-click and delete-click listeners both name their parameter onLabelClickListener, as if copied from the plain click setter. This misleads anyone reading the code or IDE hints. Each parameter name should match the listener type it takes.

At present, setOnLabelLongClickListener takes an OnlabelLongClickListener and setOnLabelDelClickListener takes an OnLabelDelClickListener. Both call that argument onLabelClickListener and assign it to onlabelLongClickListener and onLabelDelClickListener. The assignments are correct. Only the parameter names are wrong, probably copied from the click-listener setter above. That name suggests the wrong callback type in autocomplete and signature hints.

I am renaming the parameters to onLabelLongClickListener and onLabelDelClickListener and updating the assignment inside each setter to match. Parameter names are not part of a Java method's signature, so callers, the fluent return of this, and behaviour stay the same. I leave alone the odd lowercase "l" in the field onlabelLongClickListener and the type OnlabelLongClickListener. Renaming those would reach outside these setters and could break callers. No test is needed beyond confirming the file still compiles and the listeners are still stored.